Compose code across the app refers to the empty modifier through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. This is hard to read and hard to search. Every such reference should use the readable `Modifier` type and its `Modifier.Companion` instance, so the layout code says what it means.

In this button row, the layout block builds its materialized modifier with `androidx.compose.ui.g.c(composer, androidx.compose.ui.h.a.a)` and stores it in a local typed `androidx.compose.ui.h`. The code treats that value as the base empty modifier, but the names don't say so. I want the local typed as `androidx.compose.ui.Modifier` and the argument passed as `androidx.compose.ui.Modifier.Companion`. Neither the call nor the surrounding composer and `LayoutNode` logic changes, so the behaviour should stay identical.

Renaming only this file would leave it out of step with the rest of the codebase. The same substitution applies to every use of the companion: spacers built with `k3.e`, padding through `r2.j`/`r2.h`, and arguments passed directly to composables. I'm not touching the other opaque names nearby, such as `g.c` and `k3`, to keep the scope narrow. I still need to confirm that `Modifier.Companion` actually resolves to the same object as `h.a.a` in the referenced library. Compiling, plus existing UI or screenshot tests that show unchanged layout, should settle that.